The main TV screen no longer builds, and the left menu does not behave as intended. The activity refers to layout views and adapter members that no longer exist under those names. It keeps members private that the tab focus listener and other helpers need to read. It also does not provide everything its base class and the focus callback require. The goal is for the main screen to compile again and behave as before: the menu-name column follows whichever menu tab has focus, and selecting a tab hides the name panel. Nothing about navigation should change.

MainActivity drives the left menu. There is an icon column, `rvMenuTab`, backed by `menuTabAdapter`, and a name column backed by `menuNameTabAdapter`. `onAdapterKeyEvent` handles the back and select keys, and `focusCurrentMenuTab` brings the menu back. The code refers to `binding.menuTabList` and `binding.menuNameLayout`, but the generated binding now names those views `rvMenuName` and `llMenuName`. So every place that sets the name panel's visibility or wires up its RecyclerView needs the new names. Otherwise the class does not compile.

The other breakage comes from callers. `TabFocusListener` now reads `activity.menuNameTabAdapter` directly instead of going through a lazy delegate, and it reads `activity.focusedView`. Both are private today. I could add small accessor functions, but the listener uses these as plain fields: it reads `focusedView` and clears `isSelected` on it, and it writes `selectedPosition` on the adapter. Widening the visibility of the two properties is the smallest fix that matches how they are used. For the same reason I'm adding `getCurrentFragment()`. Other helpers probably need to ask which fragment is showing, and `currentFragment` itself should stay private so only `showFragment` and the key handling change it.

The base class has moved too. `BaseVDBActivity` now exposes typed `viewModel` and `binding` getters. Its `onCreate` calls `startObserve()` and then `loadData()`. MainActivity already sets everything up in its init path, so I'll give `loadData` an empty body and a note saying so. I should check that `loadData` really is abstract. If it is open with a default body, the override is harmless. In `startObserve`, `MainCallbackHandler(this, 3)` is probably a function object like `BaseUrlCallback` rather than an `Observer`. Passing it straight to `observe` then doesn't type-check, so I'll wrap it in a lambda that calls the handler with the posted value. This builds a new handler on every emission. That is fine only if the handler holds no state between calls, which I still need to confirm.

The activity also has to satisfy `ActivityRef.onActivityReference(view, position)`, which fires when a menu item gains focus. The name column should follow focus, so the implementation sets `menuNameTabAdapter.selectedPosition = position` and calls `notifyDataSetChanged`. That rebinds the whole list. The list is short and `TabFocusListener` already does the same, so I'll accept it. The `view` argument can be null, and nothing here needs it.

For the select key, the code currently reads `menuTabAdapter.currentList[position] as ClassifyBean`. The adapter now exposes `items`, and `channelList` in `MainBaseViewModel` is typed as `ClassifyBean`, so the cast can go. The index is the adapter position handed to `onAdapterKeyEvent`, so it should stay in range. If there is any chance of a stale position during a list update, the lookup will throw, and that is worth keeping in mind. `focusCurrentMenuTab` still calls `getChildAt(currentMenuIndex)` without a null check. I'm not changing that here, but it depends on the current tab's view being attached.

A test should pin down four things. Focusing tab N sets the name adapter's selected position to N. A select key hides `llMenuName`, blocks descendant focus on `rvMenuTab`, and switches to the fragment matching the item's `classifyid`. `focusCurrentMenuTab` shows the name panel again and focuses the remembered tab. A value posted to `pushMessage` reaches the handler exactly once.